The example topic's form text puts the blueprint's branding title straight into form markup. A title containing characters such as &, < or > breaks the markup or renders wrongly. Titles should always display literally, whatever characters they contain, so the topic text stays well formed.

In ExampleTopic, when a blueprint is present, the text is built as a form string that wraps the branding title in bold tags. The title is concatenated raw. A title with an ampersand or angle brackets is therefore read as markup: it can produce malformed form text or odd rendering. The "No blueprint" path and the installed or not-installed status part use fixed strings, so they need no care. Whatever getSharingLabel returns is also concatenated, and it probably needs a look too.

I escape the title locally, replacing & first so the later entities are not double-escaped, then < and >. A shared escaping helper elsewhere in the project might be better, but I keep this a small inline fix beside the one use. The new string literals need NON-NLS markers. A test could set a title like "A & <B>" and check that the form text contains the escaped entities.